Several helper classes around the video-extract screen and the create-input screen still carry dollar-sign names such as ExtractVideoActivity$2, ExtractVideoActivity$2$1, ExtractVideoActivity$2$3 and CreateInput3Activity$5. These names say nothing about what the classes do, and they are hard to search for and awkward to reference. Each class should get a descriptive name, with every place that refers to it updated.

The shared click dispatcher, DispatchClickListener, switches on an integer code. In cases 5 through 8 it casts its target to one of these dollar-named classes and then calls a static helper such as onFillDefaultClick or onOpenTool, or reads fields like owner2.activity. Those classes are being renamed by role: the create-input params adapter, the support-app callback, the tools adapter and the extract-result callback. The dispatcher cannot compile until its casts and static calls use the new names. I only change the type names in those four cases. The case numbers, the payload casts and the method bodies stay as they are, so click behaviour should not change.

Making the classes real nested classes again would also get rid of the dollar names. But it would tie them to their activities again, and the code already treats them as standalone classes that hold explicit outer references. Renaming them is the smaller change. Other callers need a search too: CreateInput3SelectAdapter and the $5$4 class also refer to these names. A build that compiles, plus a tap on each affected click path (fill default, tutorial link, tool item, full image), should confirm the dispatch still works.